The PriorityQueue interface declares several methods and default aliases that nothing calls through it: peek, getKey, remove, decreaseKey, increaseKey, first and getValue. Each implementation still has to carry them. Trim the interface to the operations callers actually use, so it is easier to read and to implement.

PriorityQueue declares more than its callers use. It has abstract peek, getKey and remove, plus default aliases decreaseKey, increaseKey, first and getValue that only forward to updateKey, peek and getKey. I plan to keep insert, poll, updateKey, contains and dispose, and the put, update and pop aliases. Before deleting anything I still need to confirm across the project that none of the dropped names is reached through the interface type. The same tidy-up is going on in NodeQueue, DoubleNodeQueue and NodeIterator.

Implementations such as OrderedMap and LayerOrder may still need their own peek and getKey internally. LayerOrder's peek holds real logic. So I would rename them to first and getValue as plain class methods rather than delete them. Any caller that holds the concrete type has to follow the rename, and that still needs checking. In QueueAndTreeTest, the assertions on peek and getKey through the interface have to go. The tests should keep pinning down that updateKey reorders the queue and that contains and the poll order come out as expected.